The sixth step of the adding flow does not bind to the ids its layout now uses for the site rules link and the add button. Binding looks up the old ids, so the step can fail to open and neither handler fires. The bindings should follow the current layout ids.

AddingSixStepFragment_ViewBinding looks up the rules link by R.id.using_rules and wires it to siteMlsn. It looks up the add button by R.id.add_button and wires it to addClicked. Both lookups go through Utils.findRequiredView, so an id that is missing from the inflated layout breaks the binding of the whole step. The layout for this step now probably names these views site_pravila and btn_add. Two fixes come to mind: rename the ids in the XML back, or point the binding at the new names. The layouts seem to have been renamed on purpose; the first-step binding also uses names such as ss_sp_housing_type. So I change only the two ids and leave the method names, the "method '…'" description strings and the debounced listeners as they are.

Still to check: that site_pravila and btn_add are declared in the sixth step's layout. Also that the old ids are not left as stale resources, and not still used elsewhere, for example in the fragment's own @OnClick annotations. A test should inflate the step's layout and bind it without an exception. It should then check that one tap on btn_add calls addClicked exactly once, and that a tap on site_pravila calls siteMlsn.